The lambda class that dispatches payment-layout callbacks keeps its captured function in a field named with a leading dollar sign, `$callback`, and its constructor calls the same value `action`. The naming is awkward and inconsistent with the helper that builds it, which is being cleaned up too. I want plain, consistent names with no change in behaviour for any branch.

PaymentLayoutLambda stores one ra.a_2 alongside a caseId and switches on caseId inside invoke. Branch 0 calls the function and casts the result to x1.b. Branch 1 calls it and returns ca.A_2.a. Branches 2, 3 and the default pass it, together with the argument cast to Throwable or d1.J_2, to QrCodeWebViewKt.a, PaymentMethodEmbeddedLayoutUIKt.u and PaymentMethodVerticalLayoutUIKt.j. The only issue is readability. The field is called `$callback` while the constructor parameter is `action`, so a reader has to match them up, and the dollar-sign style is unclear next to ViewModelHelper, which is getting descriptive names like density and sizeState at the same time. I am renaming the field and the parameter to `callback` so they match, and leaving the constructor's parameter order alone, because ViewModelHelper calls `new PaymentLayoutLambda(action, 0)`.

The field is public, so any other code that reads `$callback` directly would break. I still need to search the project for such readers before renaming. The dispatch must stay exactly as it is: the same casts, the same ClassCastException on a wrong argument type, and the same return values. A test should build the lambda for each caseId with a stub callback. It should confirm branch 1 calls the callback once and returns ca.A_2.a, and that a wrong argument type in branch 2 still throws ClassCastException.